The J27 utilities test class holds a check that the "add my provider" form on the electricity set-up fills in the provider. The rest of the class covers the utilities list and the start of an item's set-up. This check reaches further, into a dialog option and a separate bottom-sheet form, and it no longer belongs in this suite. It should be taken out, and the imports it alone needed should go with it. The remaining tests, the list and the server's provider showing on the first step, must stay unchanged and still pass.

Today `ownProviderFormSetsTheProvider` opens the electricity set-up through `openElectricitySetUp` and clicks `R.id.provider`. It then polls `ShadowDialog.getLatestDialog()` for the last clickable view whose texts contain `label_add_my_provider`, and clicks it. It waits for a `UtilityProviderFormBottomSheet` to appear in the activity's fragment manager. It types a name, website and phone into `provider_name`, `website` and `phone`, waits for `R.id.button` to become enabled, taps it, and expects the host's provider text to read "Wasatch Power". That is a long chain across a dialog, a bottom sheet and back, and it is the only test here that leaves the set-up's first step.

The other tests are being reshaped around what J-numbered journeys cover. The lease signing test is becoming a shared `sign` helper for agreements and notices, and `LeaseAssigneeType` now carries Gson names. I am taking the own-provider journey out of this class rather than patching its dialog lookup, because it does not fit the class's stated scope. The class doc describes the list showing the server's items and starting an item's set-up. If that form still needs coverage, it probably belongs in a test of its own, and I should check whether one exists or is planned before I treat it as dropped.

Once the test is gone, three imports are used only by it: `EditText`, `UtilityProviderFormBottomSheet` and `ShadowDialog`. I remove them so nothing is left unused. `TextView`, `View`, `NavHostFragment` and the remaining Robolectric imports are still used by the surviving tests and helpers such as `texts`. `allViews` may now have no caller in this class. I should look at whether it is used elsewhere in the class before deciding to keep it, and I should not remove a helper that other tests rely on.

For verification, the remaining tests must still compile and pass unchanged. That covers the list showing the server's items and the electricity set-up's first step showing "Rocky Power". No new assertion is needed, because this change only narrows the suite.